Names and voice phrases that a user types into the settings screens are stored as lists joined with "#". If a user types "#" into a field, saving splits that entry. It shifts every later slot, so other devices show the wrong names or phrases. A typed "#" should stay inside its own entry.

Every settings activity takes the EditText text and puts it straight into a WifiUiMsg array slot, such as DeviceName, EventVoiceIn, EventVoiceOut, SerialInBuf or SafetyAreaName. The whole array is then written through writePreferencesStringBuf, which joins it with "#". Reading it back splits on "#". So a literal "#" in user text turns one entry into two, and every index after it lands one slot off. The test reads slots 106 and 148 by index, so it would catch this. I could escape the delimiter in the read and write helpers, but that changes how all existing stored data is parsed. Swapping "#" for the fullwidth "＃" at input time keeps the stored format as it is and still reads as the same character to the user.

Every save path needs this: Settings_KotiNameActivity, Settings_DeviceNameActivity, Settings_RelayNameActivity, Settings_SerialInActivity, Settings_SpeechOutActivity and Settings_SafetyChannelConfigActivity. The safety-name path does not trim. Other save paths probably need the same treatment and still need a look. The Koti test should type "关#走廊灯" into the off-voice field. It should assert that slot 148 holds "关＃走廊灯" and that slot 106 still holds the device name.